Several screens that open a group member's profile pass bare numbers to pick the destination: 891 for the current user, 799 for a friend (fan), and 265 for someone who is not a friend. Other launchers pass numbers like 539, 870, 938/981, or 0/1 for pay results. A reader has to dig up what each number means, and a typo silently does nothing, because unknown labels fall through the switch. I want these routing codes to be readable named values used consistently wherever they are passed. The behaviour of every screen should stay exactly as it is.

In this fragment's member click handler, the selected account is compared with NimUIKit.getAccount(). If it matches, it calls setActionStart with 891. Otherwise it passes 799 when the SelectFriendListBean reports isFans(), and 265 when it does not. setActionStart switches on that label. For 265 it copies isShield into the AddFriendInfoBean and opens AddFriendInfoAct. For 799 it opens FriendInfoAct. For 891 it builds a FriendBean for UserInfoAct. A comment even apologises that the numbers are "only routing labels understood by setActionStart". ExitGroupAct has its own setActionStart with the same three numbers, so the meaning is duplicated and only held together by matching literals.

I'd rather not add private constants in each class, because that keeps two sources of truth. These are member-view modes, so they belong beside the group-members screen as GroupMembersAct.MODE_MY, MODE_FRIEND and MODE_NOT_FRIEND, and both callers reference those. The values have to stay 891, 799 and 265. Being compile-time int constants, they remain legal as switch case labels. The same cleanup applies to the other call sites:
- TransferAct.TYPE_CHAT instead of 539.
- SelectUsersAct.SEND_CARD_USERS and SEND_GROUP_CARD_USERS for 938/981.
- SEND_GROUP_QRCode on SelectUsersAct and SelectGroupAct for 870.
- PayResultAct.SUCCESS and FAIL for 0/1.
Each constant must equal the literal it replaces, or the receiving screen would route differently. I still need to check each receiver's switch for that.

The default branch keeps doing nothing for other labels, and I'll reword the doc comment to name the constants. The self/fan/non-fan decision order stays the same. A useful test asserts each constant's numeric value. It should also confirm that clicking self, a fan and a non-fan in this fragment still opens UserInfoAct, FriendInfoAct and AddFriendInfoAct respectively, with the shield flag still passed on the add-friend path.